Sorting the fine list and the message list by date, newest first, can crash with "Comparison method violates its general contract" when two entries have the same timestamp. The comparators need to treat equal dates as equal so sorting is stable and never throws.

In MsgAndFineTask, two anonymous comparators order FineInfo and MsgDataEntity objects by getDate(), descending. Each returns -1 when a's time is greater than b's and 1 otherwise. For two items with equal times, compare(a, b) and compare(b, a) both return 1. That breaks the symmetry rule, and the TimSort behind the list sort can detect it and throw an IllegalArgumentException. Even when it does not throw, equal items get reordered for no reason.

The fix is to return 0 when the times match. The descending order stays the same: -1 when a is newer, 1 when a is older. I use a nested ternary rather than subtracting the longs, because casting a long difference to int can overflow and flip the sign. Both comparators need the same change. Null dates would still throw an NPE here; that is a separate issue I'm leaving alone. A test should sort lists with many duplicate timestamps and check that there is no exception and that the order is descending.